When a network request fails in the discovery home's recommend feed, the loading overlay and "load more" hint can stay on screen for good. This happens when the next page fails or adding a product's SKU to the basket fails. Failed requests should end these loading indicators so the page stays usable.

In RecommendFragment, the load-more request's onFailure only resets mIsLoadingMore. It leaves mAddLoadLayout and mLoadMoreHintView in whatever state they were in. In the add-to-basket path, mAddLoadLayout is made visible before the SKU request goes out. The existing comment says it is hidden again only when a non-null SKU arrives, and that request's onFailure is empty. So a lost answer leaves the overlay covering the page indefinitely. I'll hide the overlay and the hint in the load-more failure, and hide the overlay in the SKU failure, updating the comment to match. ProductFragment has the same load-more failure handler and needs the same fix.

A test should make the feed and SKU endpoints fail, then assert that the overlay and hint reach GONE. It should cover the first load, a next page and an add-to-basket attempt. Afterwards it must restore normal answers so later cases aren't affected.